The falling-item animation in PageCache keeps its own description of each item's start point, speed and acceleration. That duplicates the item model used elsewhere in the UI layer. The view should draw items from that shared model so the physics data lives in one place, with the on-screen motion unchanged.

Right now the draw loop positions each drawable from an item's startX, xSpeed, startY, yVelocity and yAccel. x moves linearly with the normalized progress `factor`, y follows startY + v·t + a·t²/2, and half the drawable's width and height is subtracted to centre it. The items are to come from the shared FeedPage type in the SwipeBackUtil impl package instead. That type names the same quantities differently: x and y for the start point, dx for the horizontal speed, dy for the vertical velocity, and negDy for the vertical acceleration. negDy is an unclear name for an acceleration, but I keep the formula exactly as it is and only map the fields, so the existing comment still holds. I import FeedPage rather than keep a local item class that would drift apart from it.

Whatever builds the item list and AnimatorMap entries probably also has to produce FeedPage instances, and that still needs a look. A test should check that at factor 0 the bounds are the start point minus half the size. At a mid factor, y should match the quadratic with negDy as the acceleration, so a mix-up between dy and negDy gets caught.